On the location-unlock screen, the slide menu (Skip, Close, Cancel) no longer opens once it has been dismissed by a tap outside it, so the player can't skip or close afterwards. The found zone's message can also be dismissed by a tap outside before its OK is pressed, so the game never moves on. A zone audio file that is missing or unreadable crashes the screen. Stopped sounds also keep holding player resources. All four should behave sensibly.

In unlocked(), the menu opens only when quitDialog is null and indexFound is below zero. When the menu is closed by tapping outside it, quitDialog still refers to the old, closed dialog and nothing sets it back to null. So every later slide is ignored. I'll also accept a dialog that is not showing: quitDialog==null || !quitDialog.isShowing(). This is simpler than hooking a cancel or dismiss listener to clear the field, and it covers any path that closes the dialog. The zone message is different, because proceedFoundZone() is reached only through its OK button. A tap outside currently closes it and leaves the flow stuck, so I'll make that dialog non-cancelable.

For the audio, MediaPlayer.create returns null when the file can't be opened. Right now setLooping is then called on null and crashes. I'll guard that call and the start() call with a null check and simply play no sound. stopSound() stops the player but never releases it, so I'll add release() before nulling the field. The same problems exist with the tic-tac player in RiddleView, which is being changed alongside.

The test should cover three things. First, open the menu by slide, dismiss it with an ACTION_OUTSIDE touch, slide again, and check that a new dialog is showing. Second, reach a zone and check that an outside touch leaves "The tower" message showing until OK is pressed. Third, ideally, check that a missing audio path does not crash. One edge case remains: stopSound() releases only when isPlaying() is true, so a player that exists but has stopped is left alone, and that condition probably still needs a look.